The exercise-flow registrars still use the old vocabulary (ExerciseReducer, ExerciseEvent.TerminateTrainingPlan, and state names like Paused/Preparing/Performing), which no longer matches the session model they are being moved onto. The no-warning state reached after a Skip should register the same abort, terminate and resume handling, and also accept Review and Replay.

ExerciseStateRegistrar is currently a Registrar for SessionState.Paused and holds an ExerciseReducer. It wires Abort, TerminateTrainingPlan and Resume to the on-start handlers, plus ExerciseFinished and Complete to the Paused handlers. The sibling route handler now moves from Paused to Idle when the exercise type needs no warning, so this registrar has to follow: it becomes Registrar<SessionState.Idle> with an Idle builder. I rename the reducer's type to TrainingResultSaver and the terminate event to OnTerminateTrainingPlan, the same as in the other registrars. I keep the three shared handlers (AbortOnStartHandler, ProgressOnStartHandler, RepeatOnStartHandler) as they are, since only the terminate event type and the builder's state type change.

The two Paused-specific handlers don't fit Idle's events, so I bind Review to ReviewStepHandler and Replay to ReplayStepHandler, and I update the KDoc. The wider renames elsewhere still need checking so everything compiles. A test should show that an Idle state reached through Skip dispatches Review and Replay to the new handlers and still handles abort, terminate and resume.